The event bus service is harder to read than it should be. A private helper called from fire has a name suggesting it checks for available work room, but it only hands a drain to the worker pool. The constructor's worker count is also copied into a redundant field. I want this tidied up with no change in behaviour.

Today InternalEventBusService copies the numberOfWorkers constructor parameter into internalNumberOfWorkers and uses that copy to size the fixed thread pool. I still need to check the rest of the class for other reads of that field; if there are none, I can pass the parameter straight to Executors.newFixedThreadPool and drop the copy. The helper checkAvailableWorkRoom checks nothing. As its comment says, it always submits this::work to workers so the drain runs on a pool thread. The name suggests there is a capacity check that does not exist.

I could add a real room check so the name becomes true, but that would change when drains get scheduled, and this is meant as a cleanup only. Renaming the helper to say what it does, scheduleWork, is the honest fix. The helper is private, so fire is probably its only caller, though I'll search the file to be sure. The tests should still show that fired events reach subscribers asynchronously and that the pool is sized from numberOfWorkers.